The transaction detail screen and several sibling fragments call helpers with unclear names for null checks, string comparison, colour lookup and building a one-item list of state machines. Readers cannot tell what these calls do without opening each helper, which slows review and invites mistakes in status-specific UI code. Each of these calls should use its well-known standard library or AndroidX equivalent so the intent is obvious at the call site. Behaviour must not change: the same views shown or hidden per status, the same colours, and the same null-check messages.

Right now `DorbeTecTransactionDetailFragment` uses `a_2.y` to guard incoming parameters (`viewModel`, `state`, `view`) and `a_2.x` to guard values right after they are read, such as the binding views and each `requireContext()` result. `a_2.q` compares `dorbeTecTransactionInfo.status` with "SETTLED". `k_2.getColor` resolves colour resources into tints and text colours, and `rm.a_2.x0` wraps the single `DorbeTecDorbeTecTransactionDetailFsm` returned from `getStateMachines`. None of these names says what it does. You can only work it out from how each call is used: a name string passed alongside a value, a `Context` plus a colour resource id, one object in and a `List` out.

The meaning is clear enough from usage that I can map each one to a standard call. `a_2.y` becomes `Intrinsics.checkNotNullParameter` and `a_2.x` becomes `Intrinsics.checkNotNullExpressionValue`. `a_2.q` becomes `Intrinsics.areEqual`, `k_2.getColor` becomes `ContextCompat.getColor`, and `rm.a_2.x0` becomes `CollectionsKt.listOf`. The sibling fragments I am touching at the same time (`DashboardDateBottomSheet`, `StaffPropertiesSelectionFragment`, `TransactionDetailFragment`) get the same substitutions, so the codebase reads the same everywhere. I could instead rename the helpers or add comments, but the helpers would still be an extra hop to look through, and comments drift. Calling the library functions directly is the smallest change that makes each call site readable by itself. The imports follow from this: `bp.a_2` and `x2.k_2` go away, and `Intrinsics`, `ContextCompat` and `CollectionsKt` come in. The fully qualified `rm.a_2.x0` needs no import of its own to drop.

I am deliberately leaving the `c_2` helpers alone (`a1`, `c2`, `y2`, `w0`, `W1`). They carry app-specific behaviour for visibility, date formatting and status-bar colour. Mapping them needs their bodies checked first, and mixing that in would blur a change that is meant to be mechanical.

Equivalence is the main risk, so I need to confirm several things against the helper sources rather than assume them. The name strings must stay exactly as they are, including "requireContext(...)", "requireActivity(...)" and the reused "cdSelectTenant" label on `cdSelectTenant2` and `cdSelectTenant3`, so any failure message stays identical. `areEqual` is null-tolerant, which matters because `status` could be null and must fall through to the `c_2.a1` branch for the receipt card. `a_2.q` probably behaves the same, but I should confirm it does not throw on null. `listOf` with one argument returns a fixed-size list, so I need to check that whatever consumes `getStateMachines` does not try to add to the list. `x0` may have returned something mutable. `ContextCompat.getColor` resolves against the context theme, which probably matches what `k_2.getColor` did.

The control flow of the status switch does not move. The hash cases for SETTLED, PROCESSED and FAILED, the bank-name and UTR emptiness branches, the later receipt-card decision on `isTenantLinked`, the progress loader toggle, and the `onDestroy` reset to `R.color.white` all keep their structure. Only the helper calls inside them change.

For tests, I want the null checks pinned down: passing null to `onStateChanged`, `getStateMachines` or `onViewCreated` should still fail and name the parameter. `getStateMachines` should return exactly one state machine of the expected type. For each of SETTLED, PROCESSED and FAILED, and for an unknown status, the test should check the visibility of the error message, transfer detail, support button, UTR and receipt card, and the resolved tint and text colours. A null or empty `bankName` and UTR deserve their own cases.